The hand-written Dagger components for our activities, PersonSearchComponent among them, still depend on the old in-house app-level types. These are app.AppComponent, app.manager.AppManager, repo.ApiService and repo.ImageLoader2, along with accessor names like apiService() and errorHandler(). The app-level graph is moving to the JessYan MVPArms framework, so these components no longer line up with the AppComponent that actually supplies their dependencies. Each activity component should pull its repository manager, error handler, app manager and image loader from the framework's AppComponent. The activities should then inject and build against the shared framework graph.

Right now PersonSearchComponent imports AppComponent from app and AppManager from app.manager. Its nested providers adapt that component into javax.inject.Provider instances. ConfigProvider hands out repo.ApiService through appComponent.apiService(). The RxErrorHandler provider calls appComponent.errorHandler(). CommonProvider returns repo.ImageLoader2 from appComponent.imageLoader(). Each get() goes back to appComponent with no caching and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable component method" message. The need is that the app-level graph now comes from the framework, so these types and accessor names probably no longer match what the component receives.

I'm keeping the provider shape and changing only types and accessors. ConfigProvider becomes a Provider<IRepositoryManager> backed by repositoryManager(). The error handler provider calls rxErrorHandler(). CommonProvider returns com.jess.arms.http.imageloader.ImageLoader, and imageLoader() keeps its name. AppComponent and AppManager now come from com.jess.arms.di.component and com.jess.arms.integration. Rewriting the component around Dagger annotations would be a much larger step. The other activity components follow this same hand-rolled pattern, so a mechanical type swap keeps them consistent and easy to review. The null checks and the no-caching behaviour stay as they are.

What I still need to look at is everything that consumes these providers. PersonSearchModelFactory and the model/presenter wiring probably take an ApiService today and will need to accept IRepositoryManager. The same goes for any presenter taking ImageLoader2 or the old AppManager. That work probably lives in files outside this one. The same edit has to go into DisplaceDetailComponent, MachineTransactionComponent, TransferBusinessResultComponent2 and the remaining activity components, because they all share this structure. Whatever builds PersonSearchComponent must also pass the framework AppComponent rather than the old one.

For tests, I'd build the component with a stubbed framework AppComponent. The check is that the presenter receives the exact repository manager, RxErrorHandler, AppManager and ImageLoader instances the stub returns. A second test has the stub return null from repositoryManager() or rxErrorHandler() and asserts that the NullPointerException carries the existing message. A third confirms that calling get() twice queries the AppComponent twice, so nothing gets cached.